Filtering the store promotions list changes the list the adapter is showing while the filter is still running in the background, before the RecyclerView is told anything changed. This can cause inconsistent rows or crashes while typing. The displayed list should change only when filter results are published.

Right now `performFiltering` in the adapter's filter assigns `promotionStoresArrayList` directly in both branches. An empty query sets it to `filteredList`, and a non-empty query sets it to the freshly built `filteredResult`. It then hands that same field back as `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data is swapped before `notifyDataSetChanged` fires. The RecyclerView can then bind or measure against a list whose size no longer matches what it last saw.

The fix is to keep `performFiltering` free of side effects. I'll set the local `filteredResult` in both branches: `filteredList` when the query is empty, otherwise the new matching list. Only that local gets returned in `filterResults.values`. I still need to check that `publishResults` assigns `results.values` to `promotionStoresArrayList` and notifies the adapter. If it doesn't, the list would never update at all. A test should confirm that clearing the query restores the full list and that a query shows only matching stores after publishing. It should also check that rapid typing leaves the adapter's item count consistent with the data.